When I tap a picture in a comment's photo grid, the full-screen preview gets a wrong list of thumbnail views. Views from earlier grids pile up, and the same cell can appear more than once. The preview should hold exactly the tapped grid's cells, each once, in picture order, so the close transition starts from the right thumbnail.

Right now the grid adapter's getView appends convertView to viewsList on every bind, and nothing in this class ever clears that list. A recycled or rebound cell therefore shows up several times. On a tap, the item-click handler appends the grid's whole list to GridViewBigImagePreviewActivity.getViewsList(), so entries from earlier taps stay in front. Indexes stop matching picture positions, and the preview's close transition can start from the wrong thumbnail.

I'll make the bind remove convertView before adding it, so each view is listed once and the most recently bound one sits last. I'll also clear the preview's static list before the addAll. Dropping the list entirely isn't an option, because the preview looks up thumbnails through it. A test should tap the first cell of a two-picture grid and check that the preview list has size 2, with each entry the same object as the grid child at that index and its tag equal to the index.